When a user leaves a chat room or live page before the "may I enter this room" reply comes back, the reply can still reach a page that no longer exists. This happens when the utility object asked to clean up is not the one that sent the request. Such late replies should be dropped for any destroyed page. Following the anchor from a room should behave the same as following anywhere else in the app: same toast, same failure message, same result data. Opening the room pages should also keep working if those activities are renamed or moved.

Today `ChatroomUtil.requestIsEnterChatroom` stores the callback in the instance's own `mEnterCallBack`, and `onDestroy` clears only that field and empties the instance's private main-looper `mHandler`. That holds only if the same instance both sends the request and receives `onDestroy`. `getInstance(activity, chatroomRsEntity)` takes the room entity as well as the activity, so a page probably holds more than one instance over its life. In that case `onDestroy` is called on an instance whose callback was never set. The instance still waiting for the reply keeps its callback and fires into a dead activity.

I want the cleanup tied to the page, not to whichever instance is at hand. A static `WeakHashMap<Activity, ChatroomUtil>` does this. `requestIsEnterChatroom` records "this instance is waiting for this activity", and `onDestroy` removes the activity's entry and nulls that instance's `mEnterCallBack`, whichever instance it is. Weak keys alone do not keep the map from holding destroyed activities alive, because each `ChatroomUtil` value refers back to its activity through `mActivity`. Both the put and the remove are synchronized on the map, since the put is not guaranteed to run on the main thread. A second request from the same page simply replaces the earlier entry, and the latest request is the one whose callback matters. One edge case remains. If an older instance from the same page still has a reply in flight, its callback is not cleared, because only the newest entry is tracked. I should check whether pages ever issue overlapping enter requests.

Once the callback logic no longer depends on it, `mHandler` only served the guardian entry animation, which removes its image view after a delay. I can post that removal on the `content` view it belongs to and drop the handler. The trade-off is that `onDestroy` no longer cancels the pending removal. Its only effect is removing a view from a container, so running it late is harmless.

The follow-anchor path in `httpRequest` builds an `AddFriendRq` and drives `HttpMessage` itself, using `REQUEST_ADD_FRIEND` when `what` is 0. It passes back the server's `msg` or a connection-fail string, plus `rs.key`. This duplicates what `UyiAttentionManageLogic` does elsewhere, and the two paths can drift apart. I'll delegate to that logic with toasts on and pass `what`, `userid`, `friendid` and `roomid` through. The attention logic probably handles `what` itself; I need to confirm how it treats 0. On failure the reason becomes the `userinfo_res_attention_fail` string, and the third argument becomes a `FriendAttendEntity` instead of the key. That changes the contract of `UyiChatroomAttentionCallback.addAttentionResult`. The interface and every implementer need updating, so I still need to look at each caller that used the key. `AddFriendRq`/`AddFriendRs` may then be unused here.

The launch code currently calls `setClassName` with hard-coded fully qualified names for `ChatroomActivity` and `LivePlayActivity`. A rename would break these silently at runtime. Using the class literals moves that failure to compile time. The choice still depends on `roomtype` equal to "2" meaning live play.

A test should open a room page, trigger an enter request from one `ChatroomUtil` instance, and destroy the page through a different instance before the reply arrives. It should then assert that the callback never runs. A second case should check that a normal request still delivers its callback. For following, a test should check that a failed follow reports the attention-failure message, and that a successful one passes the attention entity through to the callback.